The rental-publish screen has several crashes and wrong-data bugs. Clearing the machinery-type selection leaves the old type in place. Switching to an oil-powered type keeps a stale rent-from choice. Editing a listing whose type, prices or picture slots are missing either crashes or sends old values. Deleting a picture that has not finished uploading crashes. A failed geocode crashes. Slow type-list responses can overwrite a newer choice. The upload retry budget is used up across images. The city picker's cancel colour is wrong. Geocoders and the event-bus registration leak when the screen closes. All of these should be fixed.

I'll start with the selection handlers. In the `flowlayout4` listener, `machineryType` is only assigned inside the loop over `selectPosSet`. When the user taps the selected type again, the set is empty, the loop never runs, and the previous type stays. The publish check then passes with a type the user no longer sees. Nulling `machineryType` when the set is empty makes the publish check reject the form, as the comment there already describes. In the branch for oil-powered types, I also reset `tagAdapterczf` to its first entry and clear `rentFrom`. That way a rent-from value left over from an earlier type does not carry into the new one, and the visible tag matches the field.

The edit-listing path has several null hazards. `switch (dataAll.getMachineryType())` throws if the type is null, because switching on a null String is an NPE. Appending `+ ""` turns null into the string "null", which matches no case, so it falls through harmlessly. The three prices are copied straight from the response, which overwrites what the text watchers set and can leave null. I'll default them to empty strings. `pictureList1` to `pictureList3` are only filled for as many entries as `img_aly` holds, so with fewer images the later slots keep whatever they held before. I'll clear all three before the loop so missing slots are sent empty.

Images need two fixes. On delete, the same position is removed from both `img_address` and `img_aly`. If that image has not uploaded yet, `img_aly` is shorter and `remove(position)` throws. I'll only remove from `img_aly` when the index is in range. This still relies on the index correspondence the comment describes, so that is unchanged. In the upload callback, `sbch` is a retry counter shared by every image, and it is reset only when the upload gives up. Two failures on one image then leave less budget for the next. Resetting it to 1 on success gives each image its own three attempts. I'll update the comment to say so.

The type list is fetched asynchronously by `getMachineTypeAll`. If the user switches types quickly, an older response can arrive last and fill the list for the wrong type. I could cancel the Retrofit `Call`, but a request counter is simpler and also covers the edit-path loader. Each call to `getMachineTypeAll` captures `++machineTypeRequest`, and its callback returns early if the counter has moved on. `getMachineTypeAll1` also bumps the counter, so an in-flight user-driven fetch cannot clobber the data loaded for editing. `hideDialog()` still runs before the staleness check, so the progress dialog always goes away.

Geocoding has two problems. Each address click and the city picker create a new `GeoCoder` without destroying the previous one, and the result listener dereferences `result.getLocation()` without a null check. I'll route creation through a small helper that destroys any existing `mSearch` first. Each listener will return early when the result or its location is null. A new `onDestroy` will destroy the last geocoder and unregister from EventBus, matching the registration in the start-up code. I'm calling `unregister` unguarded, and I should check whether EventBus tolerates that when the screen was never registered. Separately, `setCancelColor(R.color.gray)` passes a resource id where a colour int is expected, so I'll resolve it with `getResources().getColor`.

For tests, I want to cover these cases: deselecting the only selected type makes publish fail; choosing an oil type clears `rentFrom`; editing a listing with null type or prices does not crash and sends empty prices; publishing with one image sends empty second and third picture fields; deleting a not-yet-uploaded image does not throw; a stale type-list response is ignored; a null geocode result is a no-op; and a second image gets a fresh retry budget after the first one succeeded following retries.